When the settings screen is open, the activity's visible title is supposed to follow the signed-in user's name, as it does for the guest's name on the chat screen. The shown title probably does not update today. Both screens should show the right name.

Once the user loads, the settings screen fills in the name and email views and then assigns `act.title = user.name`. In Kotlin that property assignment resolves to the framework's `setTitle(CharSequence)`, because the `title` property's type comes from `getTitle()`. My guess is that the activity has its own `setTitle` overload that also updates the toolbar or action bar, and the property syntax skips it. So the underlying title changes but the visible bar probably does not. The chat screen uses the same `mainActivity?.title = guestName` pattern, so it needs the same fix. I still need to check which overload the activity actually defines.

An explicit `act.setTitle(user.name)` call picks the String overload and runs whatever the activity does for the bar. I prefer this to changing how the activity stores its title, since the pattern appears only at these call sites. One edge case is a user with a null or blank name, which I should check against the overload's parameter type. A test should open the chat screen and assert that `supportActionBar.title` equals the guest's full name. Settings deserves a similar assertion with the user's name.